Several parameters in the SDK's interface implementations have confusing or misleading names. Examples are `way` for a Context, `ssssss` for a login callback, and `payOverListener`/`paychannle`/`payResults` in the pay-type window. That makes the code hard to read and the signatures hard to follow. The parameter names should plainly describe what is passed, and they should be consistent across the interface and its implementations. Behaviour must not change.

In the web-based implementation, `init` takes a Context called `way` and forwards it to `FulibaoSdkOnMainThread.init`. `showLoginWindow` opens a dialog on `SdkConfig.loginUrl` and hands a callback named `ssssss` to `JSCallBackSession.setiLoginResult`. `showPayTypeWindow` passes an `IPayClick` named `payOverListener`, a misspelled `paychannle` and a plural `payResults` straight through. None of these names is wrong for the compiler. They just hide what the values are. The `ISdkInterface` declaration uses yet another name (`payInputPwdOverListener`) for the same click callback, and its javadoc refers to it.

I'll rename each parameter after its type: `context`, `loginResult`, `payClick`, `payChannel`, `payResult`. I'll update every use inside the method bodies so the forwarded arguments still match. Java doesn't bind on parameter names, so callers are unaffected. I'll apply the same names in the plugin implementation, in the interface and its `@param` tag, and in the static `XiaobenSdk` wrappers so the whole surface reads the same way. There is no new behaviour for a test to pin down. A successful compile, with each renamed parameter still reaching the same delegate call, is the check that matters.